The post helper in ZwHttpUtils builds a fresh Gson instance twice per request: once to flatten the parameters into form fields, and again on the worker thread to parse the response. That is wasteful and inconsistent. One request should use a single Gson instance for both steps, with the request and callback behaviour left exactly as they are.

Today `post` calls `new Gson().toJsonTree(params)` to turn the parameter object into form fields. It then starts a thread that opens the connection, writes the encoded query, and calls `new Gson().fromJson(...)` on the response stream before posting the result back to the main looper. Each call allocates two Gson objects with the same default configuration. Nothing needs two instances, and keeping them separate invites the serializer and deserializer to drift apart if someone later configures one of them.

I'll create one local `Gson gson` at the top of the method and use it for both conversions. The lambda can capture it because it is effectively final. Gson instances are documented as thread-safe, so reading with it on the background thread after serializing on the caller's thread is fine. I'm not moving to a static shared instance for now. A per-call local is the smallest step, and it avoids deciding on global configuration. Behaviour, including how `getAsString` handles parameter values, stays unchanged, so any existing tests of field encoding and code-1 success routing should still pass as they are.